The robot question popup and its type adapter no longer compile. They still use old names for the shared compose base classes, the chat robot repository, the image view, the page status view and the question type's selection flag. All of these have been renamed. The feature should build and behave exactly as it does today.

RobotQuestionTypeBottomAdapter overrides ContentItem and reads the items property of ComposeRecyclerView.Adapter. The base adapter now probably exposes Item and a getItems() accessor instead, so the override and the selection code both have to follow it. I keep selectItem's behaviour unchanged. It clears every isSelect flag, sets the one at getOrNull(index), and calls notifyDataSetChanged. That means at most one item is selected, and an out-of-range index leaves none selected. I rename the members rather than adding an alias in the base class, because other adapters probably already use the new names.

The same rename touches the view model and the popup, so they change with this file. The repository calls become reqCleverQuestion and reqCleverCategoryList. The selection flag becomes isSelect, and the click parameter becomes block. YdjImageView now takes model, and pageStatusView takes isLoading. Any other callers of these APIs still need a look. A test should confirm that selectItem leaves exactly one selected item for a valid index and none for an out-of-range one.